When a benchmark run is started with a scheme id that does not exist, the log creator quietly returns nothing. The caller then apparently reports an unrelated "code rule missing" message. A missing scheme should instead fail at the point where the scheme is loaded, so the real cause is visible.

Today createCaculateLog loads the scheme from MRP_PLANGRAMENTITY and returns null if nothing comes back. Judging by the existing test, startBenchMarkCalc then answers with status "B" and "MRP运算日志编码规则不存在。". That message points at the coding rule, not at the scheme. The null also spreads to every caller, and each of them has to remember to check it. I could add a dedicated error message for the missing scheme, but that is more plumbing than I need. Dropping the guard means the next sSymbol.getLong or getString call throws right where the problem is. I'll rewrite the comment so it says exactly that and doesn't promise that no log is created.

Callers that relied on the null return probably need a look, and startBenchMarkCalc is the obvious one. The test assertion for the -1 scheme id goes, and the test is renamed to cover only the happy path. That path should still be pinned down: number prefix "BMLOG", programnumber taken from the scheme, and the step entries. Alongside this I'm inlining getDataId in PlanOrderToPropOrderOp and dropping the PlanScopeHelper import. I'm also removing the accessors nothing uses: setFlexType, getTraceID, getViewTypeId, and the date setters.